The `convert` helpers in `Lambda2Interface` spell out `dk.telneto.record.Util2` in full for the `ObjectHandler` and `Transformer` types, which makes the signatures noisy and hard to read. They should refer to these types by the short name `Util2` while keeping the same behavior.

The two static `convert` overloads wrap a `HandlerFunction<T>` or a `TransformerFunction<T1,T2>` in anonymous implementations of `Util2.ObjectHandler` and `Util2.Transformer`. Both the return types and the anonymous class creations spell out the full `dk.telneto.record.Util2` name. Nothing is broken. The full names are clutter, and they stand out if the rest of the class already uses the short name. Switching to plain `Util2` changes only how the source reads: the bytecode and the method bodies that delegate to `hfunc.process` and `tfunc.convert` stay as they are.

The short name has to resolve to the same type. That works if `Lambda2Interface` sits in `dk.telneto.record` or imports `Util2`. I still need to check that, and also that no other `Util2` in scope could shadow it. If neither holds, the class needs an import. No new test is needed. A successful compile is enough to show nothing moved, since both `convert` methods are marked `@SuppressWarnings("unused")`.